Sharing a result leaks a file handle if compressing the bitmap to PNG throws before the stream is closed. The share intent also declares the image as JPEG even though it is a PNG. The file stream should always be released, and receiving apps should see the correct image type.

Right now ShareResultListener opens a FileOutputStream on the PNG file and compresses messageBackground into it. It then flushes and closes the stream by hand. If compress or flush throws, the close never runs. The outer catch swallows the exception, so the descriptor just leaks. A try-with-resources block fixes that, and it keeps the existing flush. I prefer it to a finally with a null check because it is shorter and matches how I'm fixing the FileInputStream in the media player code. There I also release the MediaPlayer on IOException, and StartActivity releases its sounds on destroy.

The intent type "image/jpeg" is plainly wrong for a Bitmap.CompressFormat.PNG file, so it becomes "image/png". The Uri.fromFile approach stays as it is for now and probably needs a look separately. A test should check that the share intent's type is image/png and that the written file is valid.